Menu actions are built differently from screen to screen. Some callers name the title `title`, some `text`, `titleText` or `stringResourcePlaceholderId`. The image and click handler are also named inconsistently, and the toolbar flag is sometimes called `active`. This makes menus hard to read and easy to get wrong. We want one consistent way to build an action everywhere: an optional identifier, a title string resource, an icon, whether it shows on the toolbar, and the action itself. The attachment cell's overflow menu should build against that same shape and keep behaving exactly as it does now.

The attachment cell builds its overflow menu from `ActionItem`s passed positionally. Each call passes the string resource first, then an `Image`, then `false`, then a trailing lambda. Which items appear depends on `attachmentFile.downloaded`. SYNCED and RESYNC_REQUIRED get view, rename/notes, markup (only when `type == "photo"`) and delete. DONT_AUTO_DOWNLOAD and UNSYNCED get only download. Any other status leaves the list empty.

`ActionItem` is being unified across the codebase. Other callers move to named arguments: `titleId`, `icon`, `action` and `isVisibleOnToolbar`. The search action also gets an `id`. Because the identifier now comes first in the parameter order, the positional calls here would put the resource `Int` into the identifier slot and no longer line up. I am passing `null` as the leading identifier, since none of these menu entries needs one. The existing order of title, icon, toolbar flag and trailing action then stays intact. Switching these calls to named arguments, as the other screens do, would guard better against future reordering. Still, the positional form with an explicit `null` is the smallest edit and keeps this block readable. The `false` fourth argument keeps its meaning. Elsewhere `active = false` becomes `isVisibleOnToolbar = false`, so these items probably stay off the toolbar.

The markup lambda passes the read-only state to `PhotoMarkupScreen`. It now has to call `isReadOnly()` instead of reading a property. I infer that the read-only check is now exposed as a function on this cell or on what it inherits from, but I still need to check where it is defined. Evaluating it inside the lambda also means it reflects the state at click time, not at menu-build time. The other `ActionItem` call sites and `ActionOverflowPage` (now with `actions`/`popup`) have to move to the same shape so everything compiles together.

A test should pin the menu contents for each sync status. It should check that the photo-only markup entry is present or absent based on `type`, and that each entry's title resource is the expected one with a null identifier. It should also check that the markup screen receives the current read-only value, and that download refreshes the list only when `downloadAttachment` returns true.